Several UI tests check how screens behave when the shop server can't be reached. Each one repeats the same steps: save the server system property, point it at a dead loopback port, run the test steps, and restore it in a finally block. The shared test support should offer this once, so the tests stay short and always restore the setting the same way.

In this test the comment-refresh failure case saves VolleyHelper.SERVER_PROPERTY, sets it to http://127.0.0.1:1, calls activity.refreshComments(), idles until the reviews are no longer loaded, and restores the old value in a finally block. The same try/finally sequence appears in the address, category, and order tests. That is four copies of the same code, and each one has to restore the property correctly itself. If one forgets, the dead server setting leaks into the tests that run after it.

I'm adding a static helper to ShopServerRule. It takes a Runnable, does the save, set and restore, and runs the Runnable in between. ShopServerRule already holds idleUntil, so the tests use it for server matters anyway. A JUnit rule or annotation would turn this on for a whole test, but these tests only want the failure for part of their steps: here, the later click on checkAllShareOrder must reach the real server and reload two reviews. A lambda around just the failing steps keeps that. With the helper in place, this file no longer needs the VolleyHelper import. The test should still show the reviews clearing when the server is unreachable and coming back to two once the property is restored.